Java callers of BirthdayHomeActivity have to go through generated getters and setters to reach cacheKeys and pendingAction. Across the codebase, properties that Java code touches should be plain public fields, so Java can read and assign them directly, in line with the other screens and dialogs.

Today cacheKeys, the nullable BirthdayCustomerTemplateData, and pendingAction, a String that defaults to empty, are ordinary Kotlin properties. Java sees them only as getCacheKeys/setCacheKeys and getPendingAction/setPendingAction. Java code that refers to them as fields probably won't compile, or has to use the accessor form, which doesn't match how other classes expose similar state. I'm putting @JvmField on both so Java gets a public field with the same name. Neither property has a custom getter or setter or a lateinit modifier, and neither is private, so the annotation is allowed. I leave the other vars alone (bdayTemplateWithPhoto, selectedTemplate, strMessage, type and so on) and only change the ones Java needs as fields.

The catch is that any Java call site that currently uses the accessors stops compiling once the getters go away. I still need to check the Java callers and switch them to field access. Kotlin callers keep working unchanged. A build that compiles the Java users is the real test. Beyond that, I want a check that assigning pendingAction and cacheKeys from Java is visible to the activity's Kotlin code.